Code across the app, including the invite-code flow that falls back to a default title, checks for empty strings through `com.gartetor.util.StringUtils3`. It should use the standard `com.gartetor.util.StringUtils` instead, so that one consistently named helper does the check and the behaviour stays the same.

In `InviteCodeManager`, the server's `getDes()` value is checked with `StringUtils3.isEmpty`. If it is empty, the title falls back to "请完善信息". The odd numbered name is unclear, and the same call shows up in many other places: toast helpers, `BitmapUtil`, the JS protocol handlers and `MultipartParams`. I am switching this file's import and its one call site to `StringUtils.isEmpty`. I am not adding a local helper or wrapper, because the other files are being moved to the same class in the same way, and a single shared name is the goal.

The main risk is that `StringUtils.isEmpty` might treat input differently, for example a whitespace-only description. That would change when the fallback title appears. I need to confirm that its semantics match the old helper. I also need to grep the whole project for remaining `StringUtils3` references, including fully qualified ones, before the class can go away. A test should pin down that a null or empty description produces "请完善信息" and that a non-empty one is kept as it is.